When I come back to the VOD screen from a rotator item, the rotator shows its items again but stays on the first one. On its first show it moves on by itself after 15 seconds. After a return it should also start rotating again on its own. Otherwise the rotator looks frozen until the screen is rebuilt.

In VODRotatorPresenter, the item request's completion stores the result in _items and calls getView().setItems(_items). setItems also stops the rotation. On a return to the screen, the VOD view probably resumes (enables) the rotator before the reload finishes. The items then land afterwards, and the setItems call cancels the rotation that resume had just started. On the first show the order is probably the reverse, which is why that case works. The fix I prefer is to restart the rotation in the completion handler: if getView().isEnabled() is true, call resume() right after setItems. Making setItems itself resume would be the other option, but that would start rotators the VOD view has not yet resumed or has paused. A rotator that fails to load keeps its current behaviour and stays empty.

The test needs to follow the return path in VodJobsTest. After host.back(), it finds the VODRotator again and waits until it has children. It records getCurrentViewIndex(), then advances the main Looper by 16 seconds, just past the 15-second interval. Finally it asserts that the index changes within a short wait.